In EditOrderActivity, the loop that builds the list of edited orders names its per-order object `implInfo`. The name is unclear and does not say what the object holds, so readers have to look twice. The local should be named after its type, with behaviour left exactly as it is.

Inside the loop over the edited entities, the code creates an EditOrderJsonInfo, sets its order id from entity.getOrderId(), sets the price as entity.getPrice() turned into a string, and adds it to editOrderJsonInfos. After the loop, Gson turns that list into orderJson. Earlier, a check can clear the list and return false. The only thing wrong is the variable name `implInfo`. It hints at an implementation or interface type that the object has nothing to do with, so I am renaming it to `editOrderJsonInfo` to match its class and the list it goes into.

This is purely a rename of a local variable. Its scope ends with the loop body, so no other code refers to it and nothing else needs to change. The setters, the string conversion of the price and the Gson serialization stay the same, so orderJson comes out the same. A test would only need to confirm that the produced JSON is unchanged for a sample set of orders.